Calls that fetch CV data through the network helper pass bare integers (0, 1, 4, 5) as the last argument to say how the cache is used, and one local holding that value is named `ercnt`. Readers cannot tell what each mode means or how refresh mode differs from a normal fetch. The cache behaviour should be stated by name at every call site, with each request behaving exactly as it does today.

Today `CvHelper` sends numeric codes to `NetUtil.getUrlJsonDataEx`. The cached-data path passes 1. The query path passes 4 in refresh mode and 5 otherwise, and drops to 0 when the URL carries `&verifyCode=`. The auto-login helper passes 4 in the same way. Because 5 is 4 plus 1, the values look like bit flags: probably 1 reads from the cache and 4 writes to it. That would make refresh mode write-only and a normal query read-and-write. Nothing in the code says so, and `ercnt` hints at an error count, which misleads. I plan to use named flags on `NetUtil`, `CACHE_READ` and `CACHE_WRITE`, and to combine them with bitwise OR for the normal case. This reads more honestly than a single extra constant for 5. I will also rename the local to `cacheMode` and reword the comment about verifyCode so it calls 0 a plain request. While in this area I will replace the sibling helper's literal table name with `CV_CACHE_TABLENAME`.

This should change no behaviour, so the constants must equal the old literals exactly. If they differ, refresh mode or the verifyCode bypass would quietly start reading stale cache. I still need to check how `getUrlJsonDataEx` interprets the argument, to confirm the bit meanings. A test should pin down three things: `CACHE_READ == 1`, `CACHE_WRITE == 4`, and their OR equals 5. It should also confirm that refresh, normal and verifyCode URLs pass 4, 5 and 0 respectively.